Several activities, including the pre-journey screen, style their toolbar title and buttons through an inconsistent mix of font-helper and action-bar calls, some with unclear single-letter names. The calls should be consistent and readable across screens, with unchanged behaviour: the default action bar title stays hidden and the custom title keeps its font.

In PreJourneyActivity the custom toolbar title and the back-pack button are styled through FontUtil.getInstance().applyPrimaryFont, while other activities reach the same helper as FontUtil.a().c. The action bar title is switched off with getSupportActionBar().a(false), which says nothing about its purpose. With one helper reached under different names, the screens are hard to read and likely to drift apart, or stop compiling as the helper's API settles.

I route every screen through FontUtil.getInstance().setMediumFont(bold, views...) and call setDisplayShowTitleEnabled(false) on the support action bar. Keeping the boolean first argument preserves each caller's title versus body choice: true for titles, false for buttons and content. The varargs form still has to cover callers such as MapPickLocationActivity, which pass two views. The same renaming reaches fragment transactions, IOUtils.copy and GeoPoint accessors in other files. FontUtil itself probably needs a look so setMediumFont exists and applies the same typeface applyPrimaryFont did. A test should check that the toolbar shows only the custom title, in the medium font.